WorkTask relies on BrushFactory for a plain equality check and for the class name passed when sanitizing an exception's stack trace. That utility class has nothing to do with either job, which makes the code misleading. These calls should use the standard Kotlin intrinsics.

Right now WorkTask does two things through BrushFactory. It checks whether request.state equals StateTypes.DEFAULT with BrushFactory.matches. When a failure has no cause, it passes BrushFactory.class.getName() to Intrinsics.sanitizeStackTrace. A brush helper is an odd owner for a null-safe equality test, and naming it in the stack-trace sanitization points readers at an unrelated class. Intrinsics.areEqual is the standard null-safe equals, and Intrinsics.class is the natural name to trim from the trace, so I use both directly. Writing StateTypes.DEFAULT.equals(...) myself is the other option, but it reads less uniformly with the rest of the codebase, which is moving the same way: other classes are switching matches and matchesName to Intrinsics.areEqual.

Behaviour should stay the same. A null request still skips the block, and a null state counts as not equal to the default. I do not need to check that Intrinsics is imported in this file, since it already calls Intrinsics.sanitizeStackTrace. A test should confirm two things. First, a request whose state equals DEFAULT never enters the locked block that updates the pending and running maps. Second, a missing cause still throws UnreachableNullException.